The sky tint code reads the landscape light colour as a Color object and then passes it to a tint helper that blends packed RGB values. The types do not line up. The sky's ambient and base colours should follow the light rig's current packed integer colour directly.

In SkyTintController, both updateColorLayer and updateBaseColor fetch this.sceneHost.lightRig.getColor() into a Color and immediately feed it to InputStreamSource.tint alongside the packed constant 0x9DAAB2. The light rig's tint is probably TintController, which keeps appliedColor as the overall tint set by updateColors. I am giving it a getter that returns that value as an int, so the obvious fit is to take the int as-is. Wrapping it back into a Color only to unwrap it again would add allocation and a conversion for no benefit.

Both methods share the same preamble, so they need the same edit. Beyond that, the sun-elevation logic and the rest of each method stay untouched. I still need to check that tint accepts an int in that position, that no other caller of lightRig.getColor() expects a Color, and that the now-unused Color import is dropped if nothing else in the file uses it. A test should set a known appliedColor and check that ambientMixed equals tint(0x9DAAB2, that value).